The withdrawal screen misbehaves in several ways. The withdraw button can become enabled for an amount that earlier checks have just rejected, such as one below the minimum, as long as the account is allowed to withdraw. The screen can crash when the service type is missing. It can also crash when no card data arrives. The button should be enabled only when every condition holds, and both crashes should go away.

In the amount-change handling, the earlier checks disable `withdraw_deposit` when the amount is invalid. The final check then calls `setEnabled(true)` whenever `mIsCanWithdraw` is not "0", which overrides those rejections. The flag should only ever be able to turn the button off. So I flip the check: when `mIsCanWithdraw` equals "0`, I disable the button, and otherwise I leave the state from the earlier checks alone. A test should cover a below-minimum amount with `mIsCanWithdraw` set to something other than "0" and confirm the button stays disabled. In the reset branch, `serviceType.equals("0")` throws if `serviceType` is null. Writing it as `"0".equals(serviceType)` avoids that, and a null service type then still gets the ratio hint.

In `setCard`, the null-data path calls `tv_zhuyi_money.setText(8)`. That is the int overload, so Android reads 8 as a string resource id and probably throws instead of showing anything useful. There is nothing meaningful to show without card data, so I hide `layout_zhuyi_money` rather than invent a text. A test should pass null data and check that there is no crash and the hint layout is gone.